When the Facebook tag handler runs without an application context, it logs an error but leaves the status as it was, so the caller can't tell that nothing was initialized. A purchase event with a currency that isn't an ISO 4217 code, such as "euro", throws an uncaught IllegalArgumentException out of the tag call. Both cases should give distinct error statuses: one for "not initialized" and one for "parameter could not be cast". That way callers can react instead of crashing or seeing a misleading status.

Right now, when FIFTagHandler returns a null context, the init path logs "You must provide context to FIFTagHelper" and skips creating eventLogger. It never touches status, so whatever value the setters left stays there. In the purchase selectors, SELECTOR_5 and SELECTOR_6, Currency.getInstance is called inline on the currency string. A non-ISO code throws IllegalArgumentException, which escapes the tag event entirely. The existing comment already points out that hazard but does nothing about it.

For the missing context, I set status to -2 in that branch, which is the smallest fix. For the currency, I could validate the string before calling logPurchase. Wrapping the call in a try/catch on IllegalArgumentException is simpler and catches what Currency.getInstance throws for a non-ISO code. In the catch I warn with the offending value, set status to -3, and break out of the switch, so the success log and status = 0 after it never run. The cast of purchaseAmount to Double is inside the try but not covered by this catch, so a ClassCastException would still propagate; I'm only handling the currency. I also update the comment to say that status is -3.

The other FB adapter version needs the same treatment in fireInit, in the later context check, and in both purchase selectors, and its javadoc should say -2. These codes probably correspond to FIFConstants.NOT_INITIALIZED_CODE and UNCASTABLE_PARAMETER_CODE, which the tests should assert against. The tests should fire FB_init and FB_close with no context and expect the not-initialized code. They should also fire FB_tagEvent with purchaseAmount 9.99 and currency "euro", expect the uncastable code, and confirm that "EUR" still returns 0.